Every network call in the onboarding presenters hardcodes a 12-second timeout. The request-code values for the video pickers in the onboarding and tutorial fragments are also hardcoded. To tune the timeout, someone has to hunt down each literal. The timeout should come from one shared place, so changing it once applies to every onboarding request.

In OnboardingLoginPrestor, both clearGuestStatus and authorization chain .timeout(12, TimeUnit.SECONDS) before doOnSubscribe/doOnTerminate drive the loading view. OnboardingPresentor repeats the same literal for getGuestData and its guest authorization. With four copies of the number, they can easily drift apart. I'll point each call at a shared value in des.brain.ga.utils.StaticValues, TIME_OUT_SEC, and keep TimeUnit.SECONDS as the unit. The value should stay 12 so behaviour doesn't change. I'll also add the import in both presenters. I'm choosing a single constant over a per-presenter field or a DefaultApi-level default because these calls already share one value, and the utils package is where the app keeps shared helpers.

The same cleanup applies to the pickers. Page2Fragment uses 667 and TutorialThreeFragment uses 555, in both startActivityForResult and onActivityResult. These move to StaticNames entries. The launch and the check must reference the same constant, or results get silently dropped. Their comments also mention the raw numbers and need rewording. A test should confirm that TIME_OUT_SEC equals the old 12 and that each fragment's launch and check codes still match.